The home device group fragment no longer builds. It still uses the old file helper class, FileUtil, for preparing the camera output folder and for resolving a cropped image's URI to a file path. Its Gson TypeToken import is also malformed and does not resolve. Sibling fragments are being moved to the renamed file-and-log utility at the same time. This fragment needs to compile against that utility and the real Gson package. Taking a photo, cropping it and showing or uploading the result should keep working as before.

This fragment, HomeDeviceFragmentGroup1, reaches into FileUtil in two places. In gotoCamera it calls FileUtil.checkDirPath on the external storage path plus "/image/" to get a directory for a timestamped .jpg, which becomes tempFile. In the crop result handler it calls FileUtil.getRealFilePathFromUri on the application context and fileCutUri, then decodes that path into a Bitmap for imgHeader when type is 1. The TypeToken import points at com.google.gson.com.google.gson.reflect, a package that does not exist, so the file cannot compile no matter what else happens.

The utility the other fragments now use is FileLogUtils. It offers ensureDirectory, getFilePathFromUri and saveCrashLog; HomeDeviceFragmentGroup already calls the first two the same way, and PageDeviceFragment calls saveCrashLog. I could keep a FileUtil shim, but the sibling code moves fully to FileLogUtils, so this file should match. The change is to swap the import and rename the two calls, with the same arguments in the same order. I am assuming ensureDirectory returns something a File constructor accepts as its parent, as checkDirPath did. The call pattern in the sibling fragment suggests that, but it still needs a look. The TypeToken import just becomes com.google.gson.reflect.TypeToken. The early return for a crop result with no URI stays as it is.

I should search the file for any other FileUtil or NetUtil references that would break once the old class is gone. Verification is mostly that the module compiles. A manual check should cover the full flow: take a photo, confirm the file lands under the image directory, crop it, and confirm the header bitmap appears for type 1.